The auto crafter screen does not use its intended 113 by 143 size. The base screen class ignores the values, so the GUI is positioned and hit-tested with the default dimensions and ends up misaligned with its texture. The screen should lay out at 113 by 143.

Right now AutoCrafterScreen declares its own protected fields, f_97726_ and f_97727_, and gives them the values 113 and 143. These fields have the same names as the width and height fields in AbstractContainerScreen, so they hide the parent's fields instead of setting them. Any code in the superclass that reads its own fields, such as centering the GUI or checking whether the mouse is over a slot, probably still sees the default size. Only code inside this class that names the field directly gets 113 and 143.

The fix is to drop the shadowing declarations and assign this.f_97726_ and this.f_97727_ in the constructor, right after super. That way the inherited fields hold the real size before init runs, which probably uses them to compute the GUI's left and top position. Keeping the fields and also copying their values upward would work too, but it leaves two sources for the same number. I still need to check the render methods in this class to make sure they read these inherited fields and don't hard-code the size. A test should confirm the background blits at the centered position for 113 by 143 and that slot hover lines up with the texture.